When the music picker is opened again after a song has already been added to the playlist, that song should be shown as already loaded. Tapping it should not select it, and the add button should stay disabled, so users cannot add the same track twice.

The existing test in GamesTest goes as far as adding a local song through MusicPickerActivity, starting playback in the room panel, and checking that getAudioMixingCurrentPosition holds still after idling the main looper for two seconds. It never opens the picker a second time. That leaves untested what the picker does with a song that is already in the playlist. The picker code probably has an "already loaded" marker (tv_loaded) and a way to block selection, but I still need to confirm that it is actually wired up.

I am extending this same test rather than writing a new one, because the playlist state it already builds is exactly the precondition I need. The test clicks btn_add_music again and builds the next started activity. It waits for rv_music to hold one item and lays out the activity. It then asserts that the row's tv_loaded is VISIBLE. After tapping that row, it checks that btn_add is still disabled, which shows a loaded song cannot be checked again.